In the download service's preference listener, the local variable holding the current custom-playlist auto-play setting is named as if it were a yes/no "did it change" flag. It actually holds the setting's value, which makes the comparison hard to read. It should be renamed so the logic reads correctly, with no change in behaviour.

Inside onSharedPreferenceChanged, the listener refreshes wifiOnlyDownload. It then reads osdSettingsManager.getCustomPlaylistAutoPlay() into a local called isCustomPlaylistAutoPlayChanged. It compares that local with the customPlaylistAutoPlay field. If they differ, it stores the new value in the field. Otherwise it goes into the branch that checks shouldAllowDownloads() and walks downloadTasks. The local is not a "changed" flag at all. It is the freshly read setting. A reader could easily take the inequality check as testing a boolean against a flag and misread what the else branch is for.

I'm renaming the local to newCustomPlaylistAutoPlay, which pairs clearly with the field it is compared against. I'm not reshaping the if/else or pulling the comparison into a helper, because that would risk changing when the download-pausing path runs. Nothing outside this method refers to the local, so no other code needs to change. Behaviour stays identical, so the existing tests of the listener should keep passing unchanged. This fits the naming clean-up happening alongside it in the player and player-service code.